When one control on a sub-workbook sheet fails to serialize, the whole sheet's data is lost. Serializing returns nothing, so the sheet's state is not saved and the user's other entries are gone. One misbehaving control should not wipe out the values of all the others. The other controls should keep and save their values.

Today doSerialize in BioEditorSubWorkbookSheetFragment wraps the entire loop over controls in a single try. If any control's serialize() or the put throws, the exception is printed and the method returns null. In onSaveInstanceState a null saved_data means nothing is written, and the next onCreateView falls back to the value from onCreate. One bad control therefore discards every other control's edits. The same pattern exists in BioEditorWorkbookSheetFragment, and I am fixing both the same way.

I move the try inside the loop so each control is guarded on its own. A control that throws is logged and left out, and the method always returns a JSONObject, possibly empty. I keep the existing rules: null results are skipped and a later duplicate name still overwrites an earlier one. Callers that checked for null probably still work, but that is worth a look. The comments on the method and in onSaveInstanceState need updating, since serializing no longer fails to null. A test should have one control throw and check that the other controls' values still come back under their names.